The static factory methods on SpaceStreamerInfo, and on many sibling protobuf-lite message classes, wrap each call to GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder in an explicit cast to the message or Builder type. These helpers are generic over the message type, so the casts add nothing but noise. They trigger redundant-cast warnings and make the methods harder to read and compare across classes. The methods should stay the same: same signatures, same return types, same behaviour. The casts should go so the code is cleaner and the warnings disappear.

Right now every static parse method on SpaceStreamerInfo passes DEFAULT_INSTANCE plus the input to GeneratedMessageLite. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite, and also parseDelimitedFrom. Each method casts the result to SpaceStreamerInfo. newBuilder(prototype) does the same thing with a cast to Builder around DEFAULT_INSTANCE.createBuilder(prototype). In the protobuf-lite runtime these static helpers are declared generically. They take a default instance of type T and return T, where T is bound by the message type, and createBuilder is typed by the builder parameter of the class. So the compiler already infers SpaceStreamerInfo, and each cast is a no-op that the IDE flags as redundant.

This needs doing because the warnings pile up across the project. The same pattern shows up in StreamHistoryInfoItem, GetActivityLaunchRisingRankReq, AwardedCacheInfo, GetActivityCooperationPokemonInfoRsp, AutoAddMaterialsRsp and others. Those classes are getting the same cleanup, so SpaceStreamerInfo should match them and not stand out.

Type inference only works if the class is declared with the proper generic parameters, something like GeneratedMessageLite<SpaceStreamerInfo, SpaceStreamerInfo.Builder>, and the Builder extends the matching GeneratedMessageLite.Builder. I expect that is the case, but I still need to check the class header. If it extended the raw type, removing the casts would not compile. I'm leaving newBuilder() without an argument alone. It still casts DEFAULT_INSTANCE.createBuilder(). That cast is probably just as redundant, but the change I'm making targets the prototype overload and the parse family, and the no-arg form can be tidied up separately if the header confirms it's safe.

One alternative would be to suppress the warning with an annotation on the class. That hides the noise without removing it, and it would hide a real warning if one came up later. Another would be to move everything to a shared helper. That is more than this needs, and it would break the one-to-one look these methods have with the standard protobuf-lite API. Simply dropping the casts keeps each method as a single delegating call.

There are no behavioural edge cases here. A cast to the static type the method already returns produces no checkcast the runtime relies on, and the exceptions thrown stay InvalidProtocolBufferException or IOException, exactly as declared now. The one thing to watch is an overload where the argument's static type could change which GeneratedMessageLite overload gets picked. None of the argument expressions change, so overload selection stays the same. The other files include member-access cleanups, like items_.get(i) and a merge helper, whose casts are only redundant if the list and helper have generic signatures. That is worth checking in each class rather than assuming.

Tests for this should be simple round-trips. Build a SpaceStreamerInfo, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte[], stream, delimited stream, and CodedInputStream, each with and without a registry. Assert that the result equals the original and is a SpaceStreamerInfo. Also check that newBuilder(prototype).build() equals the prototype. Beyond that, the main guarantee comes from a clean compile with no redundant-cast warnings for this class.